The book editing and book signing screen mixins cast `this` into a local typed as the target screen class, only to cast it again to the accessor interfaces. That extra hop is noise, and it ties the mixins to the unclearly named screen classes for no reason. The code should read the accessors directly, with rendering unchanged.

In unlocked_typing$renderBookWritingDisplay the code casts `this` through Object to class_473 and stores it in `screen`. It then casts `screen` to ScreenAccessor and BookEditScreenAccessor. The local is never used for anything else; its only job is to be cast again. BookSignScreenMixin does the same thing with class_11385 in unlocked_typing$renderBookSigningDisplay, so I'll fix both in one go. In a mixin, `this` is the target instance at runtime, and the accessor interfaces are mixed into that target, so casting `this` straight to each accessor is enough. Dropping the local also removes the double `(Object)` cast, which was only needed because the mixin class is unrelated to the target type.

The behaviour shouldn't change. The page still comes from unlocked_typing$getPage(), and the signing layout still uses unlocked_typing$getWidth() for the same centering. The class_473 and class_11385 imports may become unused, so I need to check them. A quick in-game check of both screens, confirming the preformatted title and raw page render as before, should be enough.